The progress-layout loading helpers are called everywhere under opaque names like `h`, `A`, `c` and `u`. Callers also reach them through an inconsistent mix of holders such as `c`, `c_2` and `ProgressUtils`. Nobody reading a submit guard can tell what it checks. Callers should use one set of clearly named loading-state functions, so the guards against double submission are readable and consistent.

In this activity, each of the "fee", "duration" and "class_hour" branches starts with `with(progressRoot) { if (h()) return }`. That guard bails out while the loading overlay is up, so a second submission cannot start mid-request. It relies on a top-level `h` imported from the progress-layout package and called as an extension on `progressRoot`. The name says nothing about what it does. Other callers reach the same check as `c_2.h`, `c.h` or `ProgressUtils.isLoading`. I am giving these helpers descriptive names in the library: `isLoadingVisible`, `showLoadingLayout`, `showLoading` and `hideLoading`. Then I am moving every caller onto them rather than adding aliases, so only one vocabulary remains.

Here the only change is the import and the three guards, which become `isLoadingVisible()`. The receiver style through `with(progressRoot)` stays the same, so it still has to work as an extension call. The unrelated `org.parceler.q_2` import stays. Java callers need the `ProgressLayoutKt` facade class. That is probably its generated name, and it still needs a check. A test should pin down that the new check reports the overlay exactly as `h` did, so the early returns are unchanged.